Renaming a user does not work as expected: the request built for editing the username carries a malformed query string, so the server may not see the `ajax` flag or the new name correctly. The username edit request needs a well-formed query string, like the other profile-edit calls.

The `MODIFY_USERNAME_URL` constant in `ApiUrl` reads "SSO/Member/Name?ajax=1=&username=". The stray equals sign after `ajax=1` makes the first parameter's value "1=" rather than "1". Depending on how the server parses it, the request may not be treated as an ajax call, so it could return a page instead of the expected response. The caller probably appends the new name straight after the trailing "username=", so only the `ajax` part is wrong. Some of its neighbours, such as `MODIFY_USER_SEX_URL` and `MODIFY_USER_BIRTHDAY_URL`, use the clean "?ajax=1&field=" form.

The fix is to drop the extra "=" so the constant matches that pattern. The prefix and the trailing "username=" stay as they are, so callers that append the value need no change. Whether the appended name is URL-encoded is a separate question and still needs a look. A simple test should check that the constant plus a sample name produces a query where `ajax` parses to exactly "1" and `username` parses to the sample name.